The API client interface names every endpoint method `a` (plus one `b`), so callers and tests can tell them apart only by their argument lists. Reading a call such as `api.a(AUTH, true, 3)` says nothing about whether it checks the version, registers a user or takes a backup. The methods should be renamed so each call names what it does. Request fields and paths must stay the same. A misspelled parameter in the registration method should also be fixed.

Right now `ApiService` declares several Retrofit methods all called `a`: the version check, the world leaderboard query, registration, backup and the location lookup. The local leaderboard query is `b`. A comment explains why it can't be another `a`: it has the same parameter types as the world query, and overloads are told apart only by their parameter lists. The endpoints themselves differ only by which `@Field` flag is sent to "api.php", or by the `@GET("json")` path. None of that shows at a call site.

I'll give each method a name that matches its field or purpose: `checkVersion`, `getWorldLeaderboard`, `getLocalLeaderboard`, `register`, `takeBackup` and `getLocation`. Once every name is unique, the comment justifying `b` is obsolete, so I'll drop it. I'll also rename the `registr` parameter to `register`. Retrofit builds the request from the annotations, not from the method or parameter names, so the `@Field` keys, `@Header("Authorization")` and paths stay as they are. Nothing on the wire should change. The comment noting that the location call sends no Authorization value still applies and stays.

Every caller has to move to the new names. `ApiServiceTest` uses `api.a` and `api.b` throughout, and the rest of the project probably does too and needs a search. The existing tests already cover each endpoint's behaviour: version comparison, backup of known and unknown emails, world and local leaderboard ordering, and location. If they pass unchanged apart from the method names, that shows the renaming kept every request the same.